Code that needs the current foreground activity asks ActivityTracker for it. The project is standardising that lookup on the ActivityStack singleton. RBActivityLauncherUtils, along with camera, feed, animation, audio and push code, still goes through the old tracker. While both are in use, callers could get different answers about which activity is on top, and the old class cannot be retired. Every launcher here should ask ActivityStack for the top activity. Its behaviour should not change: return early when there is no activity, and let ARouter fall back when there is none.

Today every launcher in RBActivityLauncherUtils that needs a starting point calls ActivityTracker.getInstance().getTopActivity(). These include enterFaceGalleryActivity, jumpToWeiXin, both enterFaceLinkOtherActivity overloads, both enterLiveFeedActivity overloads, and the two methods that end in postcard.navigation. Most of them return early when the result is null. jumpToWeiXin also returns when the activity is finishing. The navigation calls pass the result straight to ARouter. The comment there says ARouter then starts from its application context when the result is null. The need is not a bug in any one launcher. The top-activity lookup is moving to ActivityStack, and any caller left on ActivityTracker keeps the old class alive and may read a different view of which activity is on top.

The simplest approach is to swap the receiver at each call site and touch nothing else. Both classes expose a getInstance() singleton and a getTopActivity() returning an Activity. I could add a private helper in this class to wrap the lookup. That would only add indirection the other callers don't share, so I'll keep the direct calls. I'll leave every surrounding guard as it is: the null checks, the isFinishing check in jumpToWeiXin, and the comments about doing nothing without an activity. The contract of each method stays unchanged. This class probably sits in the same tools package as ActivityStack, judging by how other files import RBActivityLauncherUtils. If so, no import change is needed here, but the compiler will confirm.

The same swap has to happen everywhere else the tracker is used. That covers AudioRecordManager, EffectFrameLayout, StarFaceHolder, MainActivity's push dialog, CameraManager's permission request and top-activity check, AnimationHelper and FeedRecycleViewAdapter. Those files need their import lines switched as well. AnimationHelper also has a DensityUtils import, which I'll move to DensityUtil while I'm there. Only after a project-wide search finds no remaining references to ActivityTracker can that class go away. Whether anything else still registers with it needs a look.

The edge case that matters is a null top activity. It happens early in process start or when everything is backgrounded. The launchers must still return silently, and the navigation paths must still hand null to ARouter rather than throw. A test should pin this down. With ActivityStack reporting no activity, enterFaceGalleryActivity and enterLiveFeedActivity should start nothing. With a known activity on the stack, the postcard should navigate from exactly that activity.